The settings screens call helpers in ResourceUtils to apply the hover or pressed state to each row, and other screens use the same class to look up strings safely. These helpers should sit in one shared place, CommonUtils, and callers such as the VIP settings screen should go through it. That gives every screen one consistent entry point and lets ResourceUtils stop serving these roles.

In VipSettingsFragment, three rows get the hover state from ResourceUtils.applyHoverState after they are found in the root view: the VIP list row, the ringtone row and the vibration row. The other screens that change alongside this one already point at CommonUtils for the same kind of work. OthersSettingFragment switches its flip-connection and timezone rows from applySettingItemStyle to CommonUtils.applyHoverState. The poll, chat-message and organization-chart code moves its string lookups to CommonUtils.getStringSafe. For this file, the only change is to call CommonUtils.applyHoverState with the same layout at each of the three places. Nothing around those calls changes: the divider lookups, the title and value bindings, and the click listeners stay as they are.

I still need to check that CommonUtils.applyHoverState gives the same hover or pressed result as the ResourceUtils version. I also need to check whether ResourceUtils is still imported or used anywhere else in this class, since a leftover import could fail lint. A useful test is to inflate the fragment and check that each of the three rows still shows its hover or pressed state and still opens its handler when tapped.